When the image list view is first built, its grid shows no images, even when the data already holds some. They appear only after a later call to setValue, addImage or deleteImage. Pre-loaded images should show as soon as the view is created.

In HeboImageList the grid is set up with three columns and given a new ImgListAdapter built from mData.getValues(), mData.isCanEdit() and isdel. The existing comment says the adapter fills its own list only inside notifyDataSetChanged. So after setAdapter the adapter has nothing to show, and the grid stays blank until setValue, addImage or deleteImage triggers a refresh. Any values present at construction are not shown until then.

The smallest fix is to call mAdapter.notifyDataSetChanged() right after setAdapter, before the grid is added to ll_contain. I'd rather not rework the adapter to fill its list in its constructor. That would change when its contents are computed everywhere else it is used. The comment needs updating to say the refresh happens once at setup and again on those three methods. The empty-view handling that follows probably depends on the adapter count. It still needs a look, because for editable lists the refresh may now add items up front. A test should build the view with non-empty data and check that the grid shows those images without any further calls. It should also check that an empty read-only list still shows its empty-view text.